The "مخاطبین" (contacts) title in the contacts screen, and similar emphasized labels elsewhere, are passed a colour/family reference where the text call expects a font weight. As a result the intended bold emphasis isn't expressed. Headings should render bold, consistent with the rest of the app.

Right now ContactsScreenContent reads the bodyMedium style and then hands ColorRef.defaultFamily to TextComposable2.Text in the argument slot right after the 0L font size. That slot is probably the font weight parameter, so a ColorRef value there doesn't say "bold" in any meaningful way. The name fontFamily on the local adds to the confusion. The fix is to pass FontWeight.Companion.getBold() in that slot and import FontWeight. I'll keep the local's name and the call's other arguments as they are, so that only the weight changes.

I'm not going to redefine ColorRef.defaultFamily to mean bold. The same ColorRef values sit in TextStyle.copy calls and in other Text calls across the invoice, payment, filter and products screens. Those get fixed the same way: defaultFamily or bold becomes getBold, and alternateFamily or ALT_FAMILY becomes getNormal. Any remaining ColorRef users still need a look. A test should check that the contacts title is composed with FontWeight.Bold over bodyMedium and OnSurface colour.